When both the head and foot ad strategies are 1, the home list shows both ads only if the first ad's daily flag is unset. The head ad should follow its own once-per-day flag, showing whenever it has not yet appeared today, independent of the foot ad.

In the branch where headStrategy and footStrategy are both 1, the code checks only PreferenceUtil.getAdSplash1Show for today's date. If that flag is unset, it assigns both footStr and headStr and marks both AdSplash1Show and AdSplash2Show as shown. So the head ad is gated on the foot ad's flag rather than its own. If AdSplash1Show is already true for today but AdSplash2Show is not, which can probably happen when other strategy branches set only one flag, the head ad is skipped even though it has not appeared today.

I want two independent checks. The first tests getAdSplash1Show, assigns footStr, and sets that flag. The second tests getAdSplash2Show, assigns headStr, and sets that flag. The date value and setter calls stay the same. Nesting the second check inside the first would keep the coupling, so they must be separate.

A test should cover these flag states:
- Only AdSplash1 set for today: only headStr is assigned.
- Only AdSplash2 set: only footStr is assigned.
- Neither set: both are assigned and both flags become true.
- Both set: neither is assigned.